Creating a channel post still goes through the old request-building and mapping entry points, which no longer match the updated API and helper classes. Post submission should build its request and map the response with the current APIs, with the post's visibility set to public.

Today PostSubmitter2 builds its request with CreateChannelPostRequest.Companion.createDefault. It passes the Companion itself, then info and imageContents, a null, a bitmask of 4 and a trailing null. That is a defaults-style call that leaves the last parameter to its default. The response then goes through PostResponseMapper, and two FunctionMapper wrappers turn it into a PostWrapper before it reaches the main thread. Other callers such as PostEditor are moving to a plain CreateChannelPostRequest.Companion.create(text, null, "public"). So this call site should pass "public" explicitly rather than lean on a hidden default, and keep it in step with the edit path.

The mapping wrappers change name to ApplyFunction. I expect it to take the same single function argument, but that still needs a check. The rest of the chain, observeOn and doOnSuccess, stays as it is. A test should check that the request sent to createChannelPost carries the channel id, the info, the image contents and "public" as visibility. It should also check that a successful response still reaches the callback as a PostWrapper.